The VIP payment presenter builds its six-second loading timer and its main-thread event delivery on opaque helpers, go.z_2 and jo.a_2.c(). That makes it hard to see which thread anything runs on, and the surrounding code is moving to standard RxJava calls. The presenter should state its timer and its main-thread scheduling in plain, recognisable RxJava terms. Behaviour must stay exactly the same.

Today OrderPayPresenter shows the non-cancelable loading dialog. It then starts a timer through go.z_2.timer(6, TimeUnit.SECONDS), observes on jo.a_2.c(), and routes ticks and errors to onTimerTick and onTimerError. In registerEventSubscriptions, the WXPayEvent and UpdataUserInfoEvent streams from EventBus.getDefault() hop threads through .j4(jo.a_2.c()) before handing off to onWxPayEvent and onUserInfoUpdated. The sibling presenters and activities are switching from the same helpers to io.reactivex.Observable and AndroidSchedulers.mainThread(). That tells me jo.a_2.c() is the main-thread scheduler and go.z_2 is Observable, and I'll follow the same mapping here.

I'll only replace the scheduler argument and the timer's source type. The bus streams keep their j4/d6 operator names, as they do in PaymentPresenter, because those come from what EventBus.toObservable returns, and renaming them is a separate concern. For the timer I'll call io.reactivex.Observable fully qualified, as PaymentPresenter does, rather than importing it. That keeps the import list to AndroidSchedulers alone.

The six-second delay, both handlers and the addSubscribe disposal don't change. A check should confirm that the view is notified after six seconds on the main thread, and that both bus events still reach their handlers on the main thread.